The account setup screen breaks in several ways when data is missing. If no account is found for the community, the password rules are never set up. If there is no invite check, the screen can crash when registering or when showing field errors. The email field never says it must be filled in, and a mismatch with the invited email is only reported when the field is empty. A failed final sign-in response is ignored, so the user is left on a loading screen. Setup should degrade gracefully, show the right email errors and report failures clearly.

Right now `initValidator` looks up the community's `Account` and builds a `Validator` only inside `if (union != null)`. When the lookup returns null, `validator` stays unassigned and the numbers/symbols row keeps whatever label it had. Anything that later uses `validator` will probably fail on a null. The comment even says so: "validator is left unassigned." I don't want a missing account to disable password checking, so the fallback should be the weaker rule set, which is letters, numbers and the character limit, labelled with `validate_numbers`.

The simplest way is to flatten the nested check into `union != null && union.isStrongPassword()` for the strong branch and let everything else fall through to the plain branch. I could add a third branch for the null case, but it would copy the non-strong builder line for line. Merging the conditions keeps only two builders and makes the comment accurate: with no account, the rules without symbols apply.

`inviteCheck` is dereferenced without a guard in two places. The registration path calls `inviteCheck.isSMS()`, and `setErrors` reads `inviteCheck.email`. When there is no invite check, registration should go the non-SMS way through `registerWithAcceptedTerms` with the invite code and community. Guarding with `inviteCheck != null && inviteCheck.isSMS()` does that and leaves the SMS path as it is when an invite exists.

The email check in `setErrors` is also logically wrong. It requires the field to be empty and not equal to the invited email. So the mismatch error only appears on an empty field, a wrong non-empty email never gets flagged, and the "must be filled" error is never shown for email at all. I'll split it into two cases. First, when an invite check exists and the text doesn't match its email ignoring case, show the must-match error naming the expected address. Otherwise, if the field is empty, show `error_must_be_filled`. An empty field with an invite present hits the first case, which is fine because that message tells the user what to type. One thing to check: if `inviteCheck.email` can be null for some invite types, `equalsIgnoreCase` returns false and the mismatch message would show "null". I should confirm which invites carry an email.

`handleFindAuthenticatedCommunityResponse` only acts when the response succeeded and both user and community are present. Any other response is dropped silently. Because registration put `statusView` into `loading()`, the user is stuck on a spinner. I'll add an else branch that calls `statusView.showNewState(StatusView.State.Alert, ...)` with a `problem_registering` string and update the comment to match. That string resource needs a look, and I'll add it if it doesn't exist yet.

Tests should cover these cases. With no account, `validator` is non-null, enforces numbers but not symbols, and the row shows the numbers label. With a strong-password account, symbols are still required. With a null `inviteCheck`, registration calls `registerWithAcceptedTerms`. In `setErrors`, a mismatched non-empty email gets the must-match error, an empty email without an invite gets must-be-filled, and a matching email with different case gets no error. A failed or incomplete community response should put the status view into the Alert state instead of leaving it loading.